When the app starts on a device that lacks both the microphone and notification permissions, the user reliably gets only the microphone prompt. The notification prompt should follow once the microphone prompt is answered, whatever the answer, so that recording notifications can be shown.

At startup the activity checks RECORD_AUDIO. If it is missing, the activity logs and calls requestPermissions with code 1001, then falls through to the rest of the method. That remaining code is probably where the notification request with code 1002 is made. Android handles one permission request at a time, so a second request made while the first dialog is pending is likely dropped or cancelled. I want to return right after the microphone request and move the notification request into the 1001 branch of onRequestPermissionsResult. There it runs after the microphone answer, whether granted, denied, or empty because the request was interrupted. It keeps the same guard: API 33 or higher and POST_NOTIFICATIONS not granted.

The early return skips everything after the request in that method, so I need to check that nothing else there must run on first launch. When the microphone permission is already present, the else branch carries on as before. Tests should pin down two cases. On a fresh launch the last request code is 1001, and after the result arrives it becomes 1002. When the microphone is already granted, launch requests 1002 directly.